The Search view model's factory is still typed against the old `SearchRepositoryHeyday` from `com.renvevik.data.repository`. The search dependency has moved to the new `SearchFetcher` in `app.content`, so this factory no longer lines up with the rest of the graph. Its provider, `create` and `newInstance` should all take the new search type, so that injection compiles and wires consistently again.

Right now `SearchViewModel_Factory` holds a `Provider<SearchRepositoryHeyday>`. The private constructor, the static `create` method and `newInstance` all accept that type. `newInstance` ignores its argument and just returns `new SearchViewModel()`. Since search is now served by `SearchFetcher` in `app.content`, the factory's type has to follow or the injection setup probably won't compile. The straightforward fix is to swap the import and replace the type parameter everywhere it appears. I'm leaving the field and parameter names (`searchRepositoryHeydayProvider`, `searchRepositoryHeyday`) as they are. That keeps the change to types only, though the names now read a bit oddly. Renaming can come later.

Other places still need checking. The module or component that binds the search dependency probably has to provide `SearchFetcher` instead of the old repository. Callers of `create` and `newInstance` need updating. `SearchViewModel` itself may also need its constructor reviewed, since `newInstance` passes nothing through. A test should confirm that `create` with a `SearchFetcher` provider yields a factory whose `get` returns a view model, and that `newInstance` accepts a `SearchFetcher`.